In the audio list, the adapter's record of which row is playing gets lost whenever any non-playing row is bound, so the playing state is wrong after scrolling or rebinding. Also, a recycled row can show a disabled download button it inherited from earlier. Both should reflect the current item.

Right now `bind` in `AudioViewHolder` always writes the adapter-wide play position. A playing item sets it to its own `getAdapterPosition()`, and every other item sets it to -1. So when the playing row is on screen and any other row binds after it, the stored position is cleared even though something is still playing. The fix is for a non-playing row to reset the position to -1 only when `getPLAY_POSITION()` currently equals its own adapter position, meaning the stored value is stale for that row. I don't want to drop the reset altogether, because then a row that stopped playing would keep its position forever.

The download click listener calls `v.setEnabled(false)`. Since views are recycled, that disabled state carries over to unrelated items, so bind has to re-enable `ibDown` first. A test should bind a playing row, then a non-playing row, and check the position survives. It should also rebind a stopped row and check the position goes to -1, and check that a recycled holder's download button is enabled.